The lazy list state type is referred to under many different package names across the app: card, cards, lazy, lazylist, lazylayout, app.card, app.layout, app.compose.lazy and others. Each of these names stands for what is meant to be one state object, but because the names differ, one state cannot be passed cleanly between screens, effects and the shared content-pane helpers. That leads to mismatched types and casts that cannot be trusted. Every user of this state should refer to one single type, with no change in behaviour.

Today `ComposeUtils.ContentPane` and `ContentPaneOutlined` take their `card` parameter, and hold it in the local `cardValue`, as `card.Card`. Other code that produces or consumes the same state imports a `Card` from a different package each time. `GroupChatKt` gets one from `CardStateKt.rememberCard`. `LoadMoreEffect`, `IndexedAction` and `LazyProvider` call `getLayoutInfo()` on it. `HomeViewModel` builds one with `new Card(0, 0)`. `ComboBodyContent` stores one as a field. These are used as the same lazy-list state, so the split naming is the cause of the mismatch, not any difference in behaviour.

I want every site to point at one class, `p0.C_2`. Keeping each local alias and adding conversions or casts between them is the other option, but that would keep the confusion and add casts that can fail at runtime. In `ComposeUtils` I only change the declared type of the parameter and of `cardValue`. The changed-bits handling stays as it is: the `(changed & 0x30)` check and the defaults test are untouched, so skip and recompose decisions are unaffected.

All the other callers have to move together, or the signatures stop lining up. That includes the screen code that casts the remembered card state, `LazyLayoutComposables.LazyLayout`, and the call sites that are probably elsewhere and still need a look. A test should check three things: a state from `rememberCard` can be passed straight into `ContentPane`, `ContentPaneOutlined` and `LoadMoreEffect` without a cast; the load-more and visible-range logic still reads `totalItemsCount` and `visibleItemsInfo` correctly; and the initial `HomeViewModel` state still builds.